The coupon purchase tests no longer match how the app behaves, and one flow has no coverage. The wallet opens on a different tab, so the gift coupon a user just bought is only visible after switching to the 礼品券 tab. A coupon whose sale has ended never reaches ordering: its detail page redirects to the recommended-coupons page. Flash sales also have no test showing that a running sale is ordered at its sale price. The suite should describe these flows as they work today, so it guards real behaviour and stops failing on outdated expectations.

In CouponBuyTest, the wallet check opens UserAllCouponActivity and expects "海景双人下午茶" in its rows straight away. That expectation is out of date. The purchased coupon is a gift coupon and sits under the 礼品券 tab, so the test has to select that tab first. The tab titles are ClipPagerTitleView instances inside an indicator. I don't want to depend on ids or layout structure. I'll walk the decor view recursively, collect every ClipPagerTitleView, pick the single one whose text is "礼品券", and tap it. The host helpers probably only look views up by class or id, and I need the one with a particular text. Using `single` also makes the test fail loudly if the tab is renamed or duplicated.

The sold-out/expired test currently sends coupon 455 through the order page and expects the toast "该商品已过期". The app now handles an ended coupon earlier. Its detail page, CouponDetailFromPurchaseActivityV3, hands off to ProductDefaultPageActivity and finishes itself. The test should take that route instead. It calls AppHost.locatedAt() first, since the detail page probably needs a location. Then it jumps with ActivityHelper.jump2XXXDetail using ID 455. It asserts that the started ProductDefaultPageActivity intent carries "455" as its ActivityHelper.ID extra and that the detail activity is finishing. "Ended" fits this better than "expired", so I'll rename the test to aSoldOutOrEndedCouponOrATicketWithoutContactIsNotOrdered.

That shift changes the final assertion. The ticket case, 456, must not send setCouponOrders because no collector phone is given. The check reads the last goods_id sent. With 455 no longer ordering, the last order request is the sold-out 454, so the expected value becomes "454". The user's coupon_orders staying empty still holds.

The new test covers flash sales. The seeded miaosha record 911 starts in the future, and other tests rely on that. So I'll take the store record, copy it, and shift btime to one minute ago and etime to an hour ahead, based on the current epoch seconds. A finally block clears the record and restores the copy, so later tests see the seed unchanged no matter how this one ends. Mutating the shared record in place, rather than adding a new sale, keeps the other lists behaving as before.

The flow opens detail 401 and checks that it shows "双人火锅套餐" and "49". It taps btn_confirm, which acts as the flash sale's buy button, then opens OrderPayForCouponActivity3, waits for it to load, and confirms. The test should pin down three things. The request goes to customer/Orders/setCouponOrdersMiaosha with id "911", not to the regular endpoint. Exactly one coupon order is stored. Its money is "49.00", its pay_status is "1" and its miaosha_id is "911". Those values show the sale price was charged and the order is linked to the sale.

There is one housekeeping item. The pay-result helper is now called as weChatPays(paid = false) elsewhere, so the BaseResp import is stale and goes. View, ViewGroup, ClipPagerTitleView, host.tap and ProductDefaultPageActivity come in. The other test classes are being updated the same way, and I'll keep these helpers consistent with them.